The app's first eight songs, the Sabyan Gambus tracks, are stored as raw resources whose file names use capital letters. Android accepts only lowercase letters, digits and underscores in resource file names, so the project does not build cleanly. The name each list row stores for its song also fails to match the real resource: it uses hyphens and the old capitals, and the eighth entry has a stray leading "Y". The wanted outcome is that the app builds, the list still shows the same 26 songs in the same order, and tapping any row plays that row's own track.

In onCreate, the songs array lists the raw resource ids in the order of R.array.judul_list. The comment there says play() indexes songs and states with the same nowPlaying value, and that onItemClick uses the row position. The first eight entries point at names like R.raw._1AHMADYAHABIBI_SabyanGambus. Those come from raw files with uppercase letters in their names. Android's resource compiler rejects such names, so these ids cannot be generated the way the code expects. That is the real cause of the problem.

Each DataList row also carries a fourth string. For the later songs, such as d9 with "a9allahummarhamnabilquran", that string equals the raw resource name. For the first eight it does not. They read "1AHMADYAHABIBI-SabyanGambus" and so on, with hyphens that no resource name can contain, and d8 has the odd "Y8YAMAULANA-SabyanGambus". Whatever reads that field, probably to look up or identify the track, cannot match these rows to a real resource.

My fix is to lowercase the eight raw files and keep their leading underscore plus number, giving names like _1ahmadyahabibi_sabyangambus. I then use exactly the same names in the songs array and in the DataList strings, so all three agree. The later songs use an "a" prefix instead, and I could switch to that style. Keeping the underscore form changes less and keeps the numbering visible, and a leading underscore is a legal resource name. The list order, the titles and the "playbutton"/"stop" fields stay as they are, so row position still lines up with both songs and judul_list. The stray "Y" in d8 goes away because the string now follows the same rule as the others.

The files in the raw folder must be renamed to match. Any other code that refers to the old R.raw names or the old strings needs a look too. I will search for the old spellings across the project. I also want to check that none of the other eighteen raw names contain capitals or hyphens. In the songs array those entries already look lowercase.

A Robolectric test should pin down the following. The list has 26 rows, and each row shows its title from judul_list. Tapping row 0 gives a MediaPlayer whose source is R.raw._1ahmadyahabibi_sabyangambus and that is playing. Tapping row 7 then plays R.raw._8yamaulana_sabyangambus, releases the first player, and updates the header to the eighth title. That covers both ends of the renamed range, including the entry that had the typo. A pause and resume check on another row guards the shared playback path.